When the authenticator decides whether a calling app was already approved, it compares the cached signatures with the list the caller puts in its options. The comparison, and the grant dialog's caching, should use the signatures the package manager reports for the calling package instead.

Right now the approval check in Authenticator reads the caller's signatures from the "KEY_SIGNATURES" entry in the options bundle. It then compares them with the set stored under KEY_SIGN_CACHE. That list is whatever the client side chose to put there, so the cache reflects reported values rather than the package's real ones. I'll fetch the signatures with SignatureHelper.getSignatures(callerPackageName, context), which I'll import alongside the other helpers. The existing null check on appSignatures and the cached set stays as it is. The moduleSignatureIsDebug early return also stays as it is. I'd rather keep one lookup helper than add a second signature-reading path.

The cache has to be written the same way it is read. So in AccountAccessActivity, addSignaturesToCache and both removeSignaturesToCache calls (on deny and in onStop) should look up the signatures by the options' "androidPackageName". Whether that value always matches callerPackageName still needs a look. AuthenticatorHelper keeps sending KEY_SIGNATURES, with its comment updated. A test should show that the cache match follows the package manager's signatures whatever KEY_SIGNATURES contains.